The record list dialog still casts its list entries to the old RecordItem type from core.net.record. The panel's data now holds entries of the packet2 rank entry type. The adapter and its click listeners need to work with that type so rows render and actions fire without a cast failure.

In getView, the adapter pulls each element from panel.data.items and casts it to RecordItem. It then passes that item to the toggle, action and item listeners. Those listeners read fields like time and id from it. The list data is moving to the packet2 RankEntry type, probably, so the cast would fail at runtime. The simplest fix is to change the cast and the import to RankEntry. I don't want to convert or wrap entries in the adapter, because keeping one type end to end avoids a second model. RecordListListener, RecordToggleListener and RecordItemListener all change their field and constructor types to match. RecordItemListener also now gets its target from panel.getOwner() and no longer uses getParentPopup().

I still need to check that RankEntry exposes every field the adapter and listeners read, such as time and id. The lastState checks for 0 and 1 that control button visibility stay as they are. A test should fill the panel with RankEntry items and confirm each row binds. It should also confirm that clicking a row hands the right id to ViewRecordTask.